The watermark edit dialog bindings refer to their variables by bare integers: 25, 22, 43 and 20. These numbers appear both in setVariable and in the notifyPropertyChanged calls. They only stay correct while the generated variable-id table keeps exactly those values. Adding or renaming any bindable variable in the module can shift the ids. The bindings would then quietly dispatch to the wrong setter, fail a cast, or notify observers about the wrong property. The dialog bindings should identify onClickLocation, onClickEditBrand, viewModel and onClickClose by name, so they stay correct when the id table changes.

Right now setVariable in this binding compares variableId against literal numbers. It treats 25 as onClickLocation, 22 as onClickEditBrand, 43 as viewModel and 20 as onClickClose. Each match casts the value to the setter's type: View.OnClickListener for the click handlers and WaterMark for viewModel. Any other id sets variableSet to false. Each setter ORs its own dirty bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. The comments already say the ids in setVariable must match the ones in the setters. Nothing enforces that match, and nothing ties the literals to the BR table the rest of the app uses when it calls setVariable.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose everywhere a literal appears. I could add private constants to each class instead, but that would still be a hand-maintained copy that drifts. BR is the source callers already use, so reading from it keeps both sides in step by construction. The dirty-flag bits and the cast types stay as they are. Only the ids change.

The same literals appear in the sibling dialog bindings, and the same change goes into each of them:
- DialogWatermarkEdit40, 106, 16 and 34 need it.
- The 16 variant uses an inverted `!=` check for the close id, and it needs the same substitution.
- Other bindings that aren't open right now probably carry the same literals and still need a look.

A test should check that setVariable with each BR id calls the matching setter and returns true. It should also check that an unrelated id returns false, and that each setter notifies with the BR id callers expect.